The seller order pay page crashes when the first order detail has no images. It fails both when the page shows the detail and when the user taps the product icon. Orders without images should display normally, and tapping the icon should do nothing.

Right now the detail setup loads the product icon with ImageLoader.loadWithResult, using the thumb image from details.get(0).getImgList().get(0). The imgIcon click handler also reads getImgList().get(0).getImg() before it checks TextUtils.isEmpty. The comment above that check admits it assumes at least one image. When the first detail's image list is empty, both places index into an empty list and throw. So an order with no pictures crashes the page as soon as its details load.

The fix is to check getImgList().isEmpty() before each access. In the click case, I add it as a short-circuit in front of the existing empty-string check, so a missing image gets the same no-op path as an empty URL. In the setup, I wrap the load call, which leaves the icon with whatever it shows by default. I still rely on details having at least one entry, because the listener is attached only after a successful load. I'm not guarding a null image list here. That probably needs a look at how the list is parsed. A test should load a detail with an empty image list, confirm the page renders, and confirm tapping the icon opens no BigImagePage.